Across the codebase there are small redundancies that make the code noisier than it needs to be. In this image adapter, the aspect-ratio computation casts both operands to float when one cast is enough. The maintainer wants it simplified without changing behaviour, so the code reads cleanly.

In ImageAdapter the aspect ratio is computed in two places. One is when reading width and height from the provider's columns. The other is when reading TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH from ExifInterface. Both times it is written as (float) width / (float) height. Casting the left operand to float already makes Java promote the int divisor to float. The second cast does nothing and only adds clutter. Dropping it gives the same float division and the same result.

Both sites are guarded by width > 0 && height > 0, so the zero-divisor case stays excluded as before. I drop only the right-hand cast and leave the left one. Removing both would turn this into integer division and truncate the ratio, which is the one mistake to avoid. This is part of a broader cleanup of redundant casts and literals, so nothing else in this file has to change. A test should confirm that a non-square image, such as 3 by 2, still yields 1.5 rather than a truncated value.